The safety self-test page can't start cleanly from the system it is opened for. The page needs to tell its view model which system it is testing, and to ask for the current tab's test table. Then packets, test items and test status come from the right device.

SafetyTestViewModel extends BaseJTConnectViewModel. The activity calls mViewModel.bindDevice with the SystemDeviceBean it gets from its intent, and it calls mViewModel.refreshTestItems after registering the JT303 data listener. Neither method exists on the view model today. The base class already has initDevice, which probably sets up the device whose packets reach getPacketLiveData. The view model also has updateTestPos(pos) for loading a tab's test table. So I add two thin public wrappers. bindDevice(bean) forwards to initDevice and accepts null, because the activity's systemDeviceBean is nullable. refreshTestItems calls updateTestPos with the current pos. This keeps the activity talking in page terms instead of reaching into base-class internals or the tab index. I still need to check whether initDevice handles a null bean gracefully.

The activity also changes in other ways. It reads systemDeviceBean instead of dataSafe, and it uses MqttSubscribeUtil instead of the older subscribe helper. A Robolectric test starts the page with a bean and should pin down two things. The cloud firmware has to show in listInfo. Pressing btnStartTest without an IoT link has to show the warning dialog.